In the Kitkat feedback-rating screen, the value from getUserId_2() is stored in a local variable called username, although it holds a user id. Readers may assume the rating payload carries a username. The local name should match what the value really is, with no change in behaviour.

When the rating is submitted, this method reads application.getUserId_2() into a local called username. It then passes that local as the first argument to JsonRequestBuilder.buildRatingReviewJson, along with taskId, comment and DateFragment.selectedDate. The value is an id, not a name, so the label misleads anyone reading how the feedback JSON is built. The sibling rating screens use the same pattern under other names: username in the non-Kitkat activity and accessCode in ActivityRequestRating. I'm renaming all of them to userId together so the call sites read the same way.

This is a pure local rename. I only need to change the declaration and its one use in the buildRatingReviewJson call. The URL, the "FeedbackPush" preferences and the SendToServerTaskRateMe execution stay as they are. I'm not renaming the getter itself, because that would spread to other callers. A test only needs to confirm that the JSON built for the same inputs is unchanged, which compiling and running the existing flow covers.